The About dialog's version tab shows the robot controller's version only if a VERSION message arrives while the dialog is open. The controller sends that message once, when it connects, so the field is usually blank. The dialog should show the version the controller reported when it connected.

VersionMessageConsumer parses the VERSION message, builds the text from the project name and the major, minor, bugfix and build numbers, and logs it. It then drops the text. Its initialize receives the RobotState to edit but ignores it. Because the controller sends this message on connect, anything that opens later has no record of it. The version panel can only catch a message that happens to arrive while it is open.

The fix is to have the consumer keep the RobotState it is given and store the message text there. That puts the version with the rest of the connection state, where any view can read it. The panel then starts from that stored value and keeps its listener for later messages. This is simpler than replaying old messages to the panel.

The field in RobotState is volatile and defaults to an empty string, so a panel opened before any connection shows an empty label, not a null.

A test should feed a VERSION message through the consumer and check that the state's controller version equals the logged message text.